AbstractFlyout drives its lifecycle through an opaque call, `lifecycleRegistry.n(...)`. Its intent is unclear and it does not read like the standard LifecycleRegistry API. The registry is also private, so subclasses can't reach it directly. The flyout's lifecycle handling should be readable and use the normal API, and subclasses should be able to see and use the registry.

AbstractFlyout keeps a lazily created LifecycleRegistry. It moves the registry to STARTED in init, to DESTROYED in onClose and to RESUMED in onResume. Each move goes through a method called `n`, whose meaning is unclear from the name alone. From the comments and the states passed in, it plainly sets the current state. The standard LifecycleRegistry exposes that as the `currentState` property. I'll assign through that at all three sites so that each transition reads as what it is. The transition order stays exactly as the comments document. A different accessor would only add indirection where the property already says it.

I'm also dropping `private` from `lifecycleRegistry`. Subclasses that override onResume, or other callers, can then inspect or drive it directly. This widens the API surface, so any code that now touches it should probably be checked. A test should pin down that a new flyout reports STARTED, then RESUMED after onResume, then DESTROYED after close, through the `lifecycle` property. Other files in the project are being moved off similar short method names in the same way. Whether they compile against the property form still needs a look.